The getHeaderId guard in CoinPurseAdapter tests for an empty list even though the upper-bound check already rules out every position on an empty list. We want the same plain bounds check as the other sticky-header adapters, and no needless utility import.

Today getHeaderId returns -1 when position is below 0, when position is greater than dataList.size() - 1, or when CollectionUtil.isEmptyCollection(dataList) is true. The last test adds nothing. On an empty list, size() - 1 is -1, so any position that passes the first test already fails the second. It also gives no protection against a null list, because dataList.size() runs before it. After this cleanup the class no longer uses CollectionUtil, so its import goes too. AssistantCollecAdapter and StreamAdapter are getting the same two-condition guard, and this keeps CoinPurseAdapter consistent with them.

Behaviour should not change. A test should pin down that position -1, position equal to size, and any position on an empty list all return -1. It should also check that a valid position still reaches the grouping logic below the guard. That logic is left untouched here.